The weather screen does its screen-view tracking and home-icon setup through calls whose names are unclear. Screen tracking goes through `SafeParcelWriter.d("Počasí")`, an internal Google Play services class, and the toolbar icon is set with an unnamed `a(...)` method on the action bar. Nobody can tell from reading the code what these calls do, and they depend on a library's internals. Please make the weather fragment report its screen view through the project's own analytics tracking and set its navigation icon through the normal support action bar API. The visible behaviour must stay exactly the same.

Right now the weather fragment's `onCreate` calls `SafeParcelWriter.d("Počasí")`. From where it sits, next to sibling fragments that pass "Uprava zalozek", "Detail klicoveho slova" and "Uprava profilu", this is probably the screen-view hit. The toolbar code calls `getSupportActionBar().a(...)` and `actionBar.a(...)` with drawer and close drawables. These are probably the home-as-up indicator, but the names are unclear, and a parcel-writer class is a strange place for analytics. Code written this way breaks as soon as the library changes its internals, and no reader can check what it does.

I'll route the screen call through the project's `GoogleAnalyticsHelper.sendScreen` and replace each `a(int)` with `setHomeAsUpIndicator(int)`. Both names state their purpose, and the second is the public ActionBar method that takes a drawable resource. I could wrap the existing calls in a local helper, but that would keep the dependency on internals and only hide it, so I'm not taking that route. The screen name "Počasí" stays exactly as it is, diacritics included, so reports stay continuous. The `SafeParcelWriter` import goes away once nothing uses it.

The icon logic has several states, and the order of calls in each one must be kept. The fragment calls `setupActionBar()` before it picks an icon. In the lockscreen case it uses `ic_ab_close`. When the background is fixed it delegates to `setupDefaultToolbar`, which sets `ic_drawer` together with the black-on-white styling. Otherwise it uses `ic_drawer_white`. The permission-grant path loads weather, sets `ic_drawer_white` and drops the elevation to 0. Each of these call sites needs the same swap, or one state would still depend on the old method. The sibling fragments have the same pattern (tracking calls, `ContextCompat.a`, Rx operators with unclear names), so they probably get the same cleanup at the same time. `GoogleAnalyticsHelper` also needs a look, to confirm that `sendScreen` takes a plain string.

A test should check that creating the fragment sends exactly one screen view named "Počasí". It should also check the icon chosen in each state: close in lockscreen mode, the dark drawer when the background is fixed, the white drawer otherwise, and the white drawer with zero elevation after location permission is granted.